The model classes reference short, opaque names such as `g.y.c.h_2`, `g.y.c.f_2` and `e.c.c.x.c_2`. Nobody can tell what these do without digging: which annotation maps a field to its JSON key, or what `h_2.f(parcel, "parcel")` checks. `Fund` is one example, and `Project`, `Sale` and the status enums have the same problem. These classes should use the standard Gson serialized-name annotation and the Kotlin runtime's null-check, equality and default-constructor-marker helpers directly. Behaviour must not change: same JSON keys, same parcel layout, same rejection of null arguments.

In `Fund`, the fields that need a JSON key different from their own name carry `@e.c.c.x.c_2(...)`. For example, `date` is keyed `operationDate`, `deal` is `tradeType` and `subjectId` is `contractingSubjectId`. `writeToParcel` and `CREATOR.createFromParcel` each start with `h_2.f(parcel, "parcel")`, and the `Fund(Parcel)` constructor calls it right after `this()`. `CREATOR` is built through a constructor taking an `f_2` marker passed as null. From usage I can infer what each one is. `h_2.f` takes a value and its parameter name, so it is a non-null parameter check. `h_2.b` compares two labels in the enums, so it is equality. `f_2` is only a marker argument, and `c_2` is the serialized-name annotation. The names themselves are unclear, and that is the whole problem: readers and tools cannot see what these are.

I'll point every use at the real types. The annotation becomes `com.google.gson.annotations.SerializedName`. The null check becomes `Intrinsics.checkNotNullParameter`, and the marker becomes `DefaultConstructorMarker`. I could swap the checks for `Objects.requireNonNull`, or drop them, but that risks changing which exception is thrown or its message. Keeping the Kotlin runtime helper preserves the current behaviour exactly. In `Fund` I'll write the annotation fully qualified inline, as `Project` does. `Sale` imports it instead; either style is fine, and I'll stay consistent within each file.

The main risk is the JSON keys. Every string (`tradeNo`, `allocatedBalance`, `remainBalance`, `allocatedType`, `remainType`, `accountType`, `contractingSubjectName` and the rest) must carry over verbatim. If `SerializedName` is not the annotation the configured Gson instance actually reads, these fields silently fall back to their Java names. I'm not touching the parcel read and write order, and the comment warns that both sides must match. Beyond `Fund`, the same rename is needed in `Project`, `Sale`, `ProjectReportState`, `CreativeStatus` and probably other model classes. In the enums this includes replacing `h_2.b` with `Intrinsics.areEqual` inside `labelOf`. Whether the build already declares Gson and the Kotlin stdlib as dependencies still needs a look. So does whether the old short-named classes are referenced anywhere else afterwards.

A test should deserialize JSON using the wire keys, such as `operationDate`, `tradeNo` and `contractingSubjectId`, and assert that `date`, `dealNo` and `subjectId` are populated. It should round-trip a `Fund` through a `Parcel` and compare the fields that are written. Per the class comment, other fields come back at their defaults. It should also confirm that passing a null parcel to `writeToParcel` or `createFromParcel` is still rejected. For the enums, `labelOf` should return the right constant for each label and null for an unknown one.